The advance-notice list item in the view holder crashes when an advance notice comes back without a start time. Such notices should still show their photo, name and title, with no date text. The subscribed-count label should also be cleared when there is no order count, so a recycled row never shows another notice's "人预约" text.

In the bind code, `advanceNotice.start_time` is passed straight to `SimpleDateFormat(...).parse`. The field is nullable, and the code further down already guards it with `start_time?.let`. So when a notice arrives without a start time, the parse throws and the row never binds. The non-null `cal` is then read for `formatStartDay(cal.timeInMillis)`. I'll make `cal` nullable by running the parse only when `start_time` is present. `parse` throws rather than returning null, but I'll still chain a second `?.let` before building the Calendar. The day prefix is then appended only when `cal` exists. The clock-part block already skips a null start time, so a missing time just leaves `time` empty.

The order-count label only gets set when `order_num` is non-null. Because these holders are recycled, a notice with no count keeps the previous row's text. I'll assign the text every time and fall back to an empty string. A test should bind a notice whose start time is null and expect no crash and empty time text. It should then rebind a holder, going from a notice with a count to one without, and expect the label to be cleared. A start time in a different format will still make `parse` throw, as it does today.